Two of the shipment import tests each spell out the same five steps to get an import ready to run: create the import spec, attach the file, have the service recognize its format, point it at a new folder, and choose to save. Anyone adding another import scenario has to copy the block again, and it is easy to drift, for example by forgetting the format check or the save option. I want that setup written once in the test class so each test reads as "this file, into a folder of this name". The tests should still check exactly what they check now.

Today both importsTheWellFormedLinesOfADelimitedFile and the Windows-1252 test build a DeliveryRequestImportSpec by hand. Each one calls service.createImportSpec(), then setImportFile with the file it just wrote, then service.checkRecognizedImportFormat(spec), then setTargetJob(newJob(name)), then setSaveOption(BulkOperationSaveOption.SAVE). Only the file and the folder name differ between them. After that, each test runs service.importAllDRs(spec) and makes its assertions, and the Windows test reads back spec.getTargetJob().getId() to query what was imported.

I'll add one private static helper in this class. It takes the service, the file and the job name, and returns the spec ready to import. Both tests already fetch the DeliveryRequestImportService bean themselves, so passing it in is simpler than having the helper look it up. The order of the calls matters. The format check has to run after the file is set and before the target job and save option, and I'll keep that order exactly, because checkRecognizedImportFormat probably fills in format details on the spec. I'm not adding options for other save modes or for an existing folder. Neither test needs them, and a narrow helper reads more clearly.

This is part of a wider tidy-up of the test suite. Similar repeated setup elsewhere is being moved into shared places. The confirmation-answering helper moves into TestApplication as a public confirmFirstOption. In ToolsAndHelpJobsTest, switchLanguage becomes package-visible so the proxy/cache tests can reuse it. None of that touches this class beyond following the same style, and newJob stays as it is here.

No behaviour should change, so the existing assertions are the test. The first test still expects a total count of 3 from the delimited file. The Windows-1252 test still expects one success and reads the imported shipments back through the spec's target job. If either starts failing after the extraction, the call order has drifted.